The streaming callback classes have numbered names, ChatStreamCallback2 and ChatStreamCallback3, that say nothing about which adapter each one serves. Readers have to open each class to find out whether it belongs to ChatAdapter or ChatAnswerAdapter. The names should say which adapter each callback belongs to.

ChatAnswerAdapter builds a callback, now called ChatStreamCallback3, with its row's views (the think text, math view, animation set, copy/read/more/edit/refresh buttons, hint layout) and the position, then passes it to AiChatConnectUtils.sendChatStream. ChatAdapter passes ChatStreamCallback2 to sendChat in the same way. The numeric suffix hides which adapter owns each class. The two classes also implement different interfaces, StreamCallback and ChatCallback. I'm renaming them to ChatAnswerStreamCallback and ChatAdapterStreamCallback. The fields, constructor signatures and behaviour stay exactly the same. I'm not merging them, because their view sets and interfaces differ.

A rename has to reach every reference. That means the construction site in ChatAnswerAdapter, and the qualified ChatStreamCallback3.this uses inside the class's own anonymous runnables. It also means DialogueRevealTask's field, constructor parameter and local variable. On the ChatAdapter side, it covers the import and the casts in SendMessageTask. Other files probably refer to these classes too, so I'll search the whole project. No behaviour changes, so a clean compile plus a streamed answer in each chat screen is enough to check it.